The interception caller-ID header still uses the old icon set and the old theme colour roles (a dedicated icon colour and a text colour). Other settings UI already uses the new semantic palette. The header should use the same on-surface colour roles and the new phone icon so the settings screens look and theme the same way.

Right now InterceptionCallerIdHeader draws AppIcons.callerId.imageVector tinted with DialpadTheme.colors.icon. Its text uses DialpadTheme.colors.text. Those are the legacy roles. Neighbouring components are moving to the semantic palette. TitleAndDescription now reads onSurface and onSurfaceSecondary. RadioButtonSetting now uses primary instead of selectedControl. So the old icon and text roles are probably going away, and this header has to follow.

The header sits on a surface and is a bold title, so onSurface fits both the icon tint and the text. onSurfaceSecondary would fit secondary copy instead. For the icon I switch the import from icons.AppIcons to app.icons.IconScope with the Phone extension. The new set has no caller-ID icon in that form, and a phone glyph carries the meaning. Other callers of AppIcons.callerId or the old colour roles still need a look. A screenshot test should confirm that the icon and the text both render in onSurface in light and dark themes.